When the player screen gets a new intent, such as a web page asking it to play a second video, the previous player keeps running and is never released. The newly set-up player also never gets the existing surface, so the new video has nowhere to draw. A new intent should cleanly replace the old player and show the new video.

Right now onNewIntent calls setIntent and then initData, which builds a new AliPlayer and a new source. The old player is simply overwritten without stop or release, which leaks it. initData also adds a fresh SurfaceCallback to the holder every time. When the surface already exists, surfaceCreated does not fire again, so the new player never receives setDisplay. Each extra callback would also point at the activity's current player later on. So I'll stop and release the old player in onNewIntent before initData. I'll register a single SurfaceCallback, kept in a field, and have it remember the holder between surfaceCreated and surfaceDestroyed. On a repeat initData, if that holder is non-null, I hand it to the new player directly. When the holder is null, the surface is not yet created or is destroyed, and the callback binds whichever player is current once surfaceCreated fires.

The test should start with one URL, fire surfaceCreated on the callbacks, and wait until the player is prepared. It then sends a new intent with a second URL and checks two things: the old player's internal MediaPlayer is dropped, and the new player's display is the same holder.